The JPEG 2000 exporter still imports Image, Rectangle, NotImplementedException, TypeHelper and Stream from their old package locations. The sibling exporters and raster classes are moving to the consolidated locations for these shared types, and the old locations are being retired. This exporter should point at the same shared types so it keeps compiling and exchanges the same Image, Rectangle and Stream objects as the rest of the export pipeline.

Jpeg2000Exporter extends RasterizingSaverBase. It takes Image and Rectangle from com.belvovio.editor.internal.c.a.i, NotImplementedException from the imaging internal Exceptions package, TypeHelper from internal.helpers and Stream from c.a.i.system.io. The related exporters (Html5Canvas, Ico, the TIFF writers) and the raster image class are switching to one set of locations: Image and Rectangle under the shaded imagecodecs core package, NotImplementedException under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and Stream under c.a.ms.System.IO. If this file keeps the old imports, the signatures it overrides from RasterizingSaverBase probably stop matching once the base moves. It would also handle a different Stream or Image type than its callers.

I only repoint imports. The class body stays as it is. ArgumentException stays in the imaging internal Exceptions package here, as it does in the TIFF exporter in com.belvovio.editor.internal.imageexport. Jpeg2000Image, Jpeg2000Options, Jpeg2000Exception and Jpeg2000CodecAdapter also keep their packages. I still need to check that the moved TypeHelper and Stream offer the methods this class calls. A test should export a raster image to JPEG 2000 through the exporter and check that it completes and writes output to the target stream.